Our no-argument click callbacks use a project-local interface (k9.a_2, called through b()), not Kotlin's standard Function0. That makes them hard to read and keeps them from interoperating with the Kotlin and Compose APIs that expect Function0. The callbacks should use the standard type throughout, and behaviour should not change.

In the file menu, the share and delete actions are cached through composer.H()/d0 and handed to widgets.MenuItems.menuItem after a cast to k9.a_2. The delete lambda deletes the file, drops it from itemGetter.items and collapses the menu by setting expanded to false. The cast targets the local interface, whose single method is b(). Once the codebase moves to kotlin.jvm.functions.Function0, that cast and the lambda's target type have to change with it. Otherwise menuItem, which probably takes Function0 after the migration, won't accept it.

I'm doing this as a type swap instead of an adapter around k9.a_2. It has to be consistent across the codebase: DismissAction, FlagStateUpdater, KeyPressAction and the other implementers switch to invoke(), and the dispatcher's case 27 calls invoke(). The lambda bodies and the menuItem arguments stay the same. A test should check that delete still removes the file from itemGetter.items and sets expanded to false.